The channel model class does not build because its null checks and equality helpers come from a `lang.Checks` class. That class probably does not exist among the project's dependencies. The same problem appears across the app, including the channel adapter and the rounded-outline helper. The code should compile against the real libraries it relies on. Constructing a channel must still reject a missing id, name or category. Two channels must still compare equal only when every field matches, including fields that may be null.

`ChannelItem` validates `id`, `name` and `category` in its constructor with `Checks.checkParameterNotNull`. Its `equals` compares `channelId`, `channelName`, `logoUrl`, `category`, `streamUrl`, `title`, `thumbnailUrl` and `plot` through `Checks.areEqual`. The int fields `position`, `seriesSeason` and `episodeNumber` are compared directly. The logic is sound, but `lang.Checks` is probably not a class the build can resolve, so the file fails before any of this runs. The helpers these calls clearly mean are Kotlin's runtime intrinsics: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin import entirely. I'd rather not. The adapter takes a `Function1<ChannelItem, Unit>` imported from `functions` and `core`, which is meant to be Kotlin's `kotlin.jvm.functions.Function1<ChannelItem, kotlin.Unit>`, so the Kotlin runtime is a dependency either way. Using `Intrinsics` keeps the exact failure behaviour these checks were written for, and it keeps every file on one convention. The fix is therefore an import swap plus renaming each call. Argument order and the parameter-name strings stay as they are, so the control flow of the constructor and `equals` does not change.

The nullable fields matter most. `logoUrl`, `streamUrl`, `title`, `thumbnailUrl` and `plot` can be null, and `areEqual` has to treat two nulls as equal and null versus non-null as different. `StringBuilders` and `util.Hashing` stay imported here, and the `hashCode`/`toString` code that probably uses them still needs a look for the same kind of unresolved reference. The other affected files need the same treatment. In the adapter that includes the Glide classes, `StringsKt`, `checkNotNullExpressionValue`, and the oddly named `b()` override, which should be `getItemViewType(int)`. A test should pin three things. Passing null for `id`, `name` or `category` throws. Two items that match in every field, including fields that are both null, are equal. Changing any single field, including one of the int fields, breaks equality.